The vehicle inspection screen has no test covering what happens when a user adds an issue at a position the inspection already lists. When the add-issue screen returns, for example with a crack on the front bumper while a scratch is already recorded there, the inspection should be flagged as modified. That flag probably decides whether the user is warned about unsaved changes or whether the inspection gets re-submitted. A quiet regression here could lose user edits. A Robolectric test is wanted that pins down this behaviour.

ValidateVehicleJobTest already drives the inspection flow through Robolectric against a fake backend. It answers VALIDATE_DATA with canned JSON, opens ValidateVehicleDataActivity through openInspection, waits for text, and clicks through dialogs. The existing tests cover showing issues, the appearance detail screen and removing an issue. None of them covers the add path from the inspection screen, or the modified flag exposed through getValidateVehicleData().getModifiedFlag().

The case I care about is an add that lands on a position already in validateIssueList. Adding at a new position is the easy case. Adding at a listed position is where the activity probably merges the new issue into the existing entry rather than appending one. A merge path is exactly where setting the modified flag could be skipped. So the fixture gets one entry: position "1", "Front bumper", with a single "Scratch" issue. After awaitText confirms the list rendered, I assert the flag starts false. That way any later true clearly comes from the add and not from loading.

To trigger the add I click tv_add_problem and take the next started intent from the shadow. I assert the intent targets VehicleAppearanceDetailEditOrAddActivity. I don't actually run that screen, since driving its UI would make the test depend on far more than the behaviour under test. I feed the result back with receiveResult instead: RESULT_OK and a ValidateIssue for position "1", "Front bumper", carrying one Issue named "Crack". The extra key "ValidateIssue" has to match whatever key the add screen and the inspection's result handler use. I need to check that in the activity before relying on it. The issue list is wrapped in a mutable ArrayList because the handler may append to or merge into it, and a singletonList would throw.

A userPauses call goes before the click, matching the other tests. The inspection probably guards against rapid repeat clicks, and a click too soon after opening could be swallowed. The only outcome I assert is that the flag is now true. I deliberately leave out assertions on how the list renders after the merge, so the test stays about the modified state.

The test needs imports for the add activity, Issue, ValidateIssue, ArrayList and Collections. If the test fails, the likely cause is that the merge branch in the result handler doesn't set the flag, and the fix would belong in the activity or data model.